Views in this app are looked up through a separate holder of id constants called ViewIds instead of the generated R.id values. The fragments, activities and tests all depend on it. That puts a second registry of view ids next to the one the build already generates, and the two can drift apart. A lookup could then silently find the wrong view, or return null. I want every view lookup to use the resource ids the build produces, so that there is one source of truth. Behaviour on screen must not change.

Today the wallpaper fragment gets its views through getCachedView with constants from ViewIds. That covers btnList, list1, list2, topBar and moreButton. The fragment casts each result to RecyclerView, QMUITopBarLayout or QMUIAlphaTextView. The same pattern shows up elsewhere. The audio tools fragment fetches rv and topBar this way, the home fragment uses getViewById with ViewIds.tv_title1 and similar, and the picker activity calls findViewById with ViewIds.pickerTopBar, emptyView and recyclerPickerMedia. The wallpaper test also looks up its views through ViewIds.

The underlying issue is duplication. These classes already import R, and the picker activity already passes R.id.top_bar_right_text to addRightTextButton. So generated ids are in use right next to the hand-kept ones. I have to keep every ViewIds constant equal to the matching layout id by hand, and that is fragile. A mismatch would not fail at compile time. It would show up as a null view or a ClassCastException at runtime, and the checkNotNullExpressionValue calls would trip over only the null view.

I'll swap each ViewIds reference for the R.id field with the same name and drop the ViewIds import from each file. Keeping the names identical makes it a mechanical rename. It also works as a check: if a name has no R.id counterpart, the build fails instead of the app misbehaving. I could instead regenerate ViewIds from R, but that keeps the indirection for no gain. I'll leave alone the Ref.ObjectRef wrappers, the Intrinsics checks and the casts at each call site, since they are unrelated to the id source. The method order in lazyInit also stays as it is: setupWallpaperList runs before setupCategoryBar so that wallpaperAdapter exists when the category bar needs it.

Before the swap, I need to confirm that each layout actually declares the ids used here: btnList, list1, list2, topBar, moreButton, rv, tv_title1, tv_singer1, iv_cover1, tv_title2, tv_singer2, pickerTopBar, emptyView and recyclerPickerMedia. I also want the same view types the casts expect. If any ViewIds value pointed at an id with a different name, renaming would change which view gets found. So I should compare values, not just names. topBar is used by more than one fragment, so each layout needs its own declaration of it.

Other files that still import ViewIds will need the same edit. I'll search the project for the remaining references. Once none are left, the ViewIds class itself can probably go. Tests that build their view lookups through ViewIds need the same change, or they stop compiling.

The existing wallpaper tab test should keep passing with R.id lookups. It checks that the top bar title is "高清壁纸" and that tapping chip 2 switches the grid from the "创意" images to the "太空" images. It also checks that tapping list2 and list1 items opens the right previews, and that moreButton starts MoreActivity with type 2. Together these show that the generated ids resolve to the same views as before. The audio tools and picker screens would benefit from a similar check that their top bar titles are set.